Date literals like L_<name>(n) misbehave when used more than once or from several threads. A second use with a different parameter overwrites the parameter of a handler obtained earlier, so earlier literals quietly change meaning. The shared handler list can also be read by another thread while it is only partly filled. The error message for a bad literal parameter also fails to show the literal's name. Each literal should keep its own parameter, and the list should only ever be seen complete.

Today initHandlers does a double-checked lock on a plain static ArrayList. Inside the lock it assigns the static field first and then adds handlers one at a time. Another thread that passes the unsynchronized null check can therefore see a non-null list that is still being filled, or not see the writes at all. I'll make the field volatile. I'll also build the list in a local variable and assign DateLiteralHandlers.handlers only after the last add, so the list is published only once it is full. The lookup code hands out the shared handler instance and calls setParameter on it. That is why a second L_YyyyMmDdDashes(3) changes the parameter of an earlier (5).

I could build new handler instances per lookup, but each constructor takes the SqlEnvironment and the shared list already holds configured ones. Copying is cheaper. DateLiteralHandler gains a copy() built on clone(), and I call it just before setParameter. The pattern field is final and only shared, so a shallow clone is enough. Any subclass with mutable state would still need a look. The message used '{0}', a MessageFormat placeholder, with String.format, so the name never appeared. Changing it to '%s' means the Messages entry probably needs updating too. The test should parse the same literal with 5 and then 3, and check that the first handler still reports 5.